Several top-bar, player and playlist helpers are moving from Java-style getter and setter methods to Kotlin properties: `isConnected` and `titleText` on the top bar, and `currentList`, `currentListName` and `currentUrl` on the playlist agent and player. Until the calls that use them are updated, the album detail screen, like its neighbours, no longer compiles. It should build again and behave exactly as before: the same connection indicator, the same "默认列表" playback on tap, and the same handling when a favourite is removed.

In the album detail screen, the top bar's connection icon is set from States.bleConnected in two places. One is at setup, after the launch click handler. The other is in onBleState, which runs when a BleConnectEvent arrives. The track item click switches PlaylistAgent to "默认列表", clears that list, adds mAlbumContent.tracks at index 0 and plays the tapped position. The favourite toggle checks whether the current list name is "收藏夹" and whether PLAYER.currentUrl equals the track's url before it calls notifyPlayingTrackRemoved. PLAYER is already read as a property here. The other calls still use setConnected, getCurrentList and getCurrentListName. Since the top bar and PlaylistAgent now expose Kotlin properties, those calls need to become property access.

I only change the syntax and keep each expression as it is. Here that means States.bleConnected alone, not combined with classicConnected the way MainActivity and PlaylistActivity's onCreate combine them. That difference is a separate question. The edge cases don't change: the clear-then-add order and the name-and-url check both stay as they are. MediaPlayActivity, PlaylistActivity, MainActivity and the playlist listeners need the same conversion, and other call sites across the project probably still need a look. A test should confirm that the project compiles and that tapping a track still starts playback at the same index in "默认列表".